Privilege definitions read from JSON always treat their patterns as absolute paths. When a privilege file belongs to a versioned API that is mounted under a base path, its authors have to hard-code that base path into every pattern, or the privilege never matches the API's requests. We want a way to load a privilege document on behalf of a given API, so that its patterns are read relative to that API's base path. Existing callers that load unscoped privileges should see no change.

Today the builder's `add(InputStream)` reads a JSON node, either an array of privilege objects or a single object. For each privilege it builds a constraint from `name`, `label`, `description` and roles. It then registers every entry of `patterns` verbatim with `mappings.add(pattern, constraint)` and records each `modules` entry in `modulePrivileges`. Nothing ties a pattern to the API it protects. Privileges shipped alongside an API described by an `APIDescription` therefore only work if their file repeats the base path, and that breaks as soon as the base path is configured differently.

I'll give the builder an overload that takes an `APIDescription` along with the stream. Both public entry points will funnel into one private `add(String basePath, InputStream)`. The old entry passes an empty prefix, so its patterns register exactly as before. The API entry passes "/" plus `api.basePath()`. The per-privilege `add` takes the prefix and concatenates it onto each pattern before calling `mappings.add`. Module names are not paths, so they stay unprefixed. I prefer threading a string prefix over rewriting the JSON or subclassing the builder: one code path handles both cases, and the existing method keeps its signature.

The concatenation is naive. I assume `basePath()` has no leading slash and that patterns in API files begin with "/". A trailing slash on the base path, or a pattern without a leading one, would produce a doubled or missing separator. That assumption still needs checking against how `APIDescription` values are built. Callers that load API-scoped privileges still need switching to the new overload. Tests should pin down that the plain `add` leaves patterns unchanged and that the API variant maps "/x" to "/base/x" for both single-object and array documents. They should also confirm that module privilege names are unaffected.